In the herbal template list, a template that has no herb details shows the herb tags and the "共N种药材" count hint of whichever template last used that recycled row. Such rows should show no herb tags at all, so users never see herbs from a different template.

Today bind() in HerbalTempleAdapter's view holder sets the title. It fills tagAdapter and the expand/fold hints only when getTemplateDetails() is non-null and non-empty. In every other case it does nothing with mTagFlowLayout. The RecyclerView reuses holders, so a row bound earlier to a template with herbs keeps that template's tags and count text. The existing comment already admits this.

I could clear the data instead by passing an empty list to tagAdapter and blanking the hints. Hiding the whole layout is simpler and doesn't depend on how tagAdapter.setData or the flow layout handle an empty list, which I'd still need to check. So the else branch sets the layout to GONE. Because a hidden row can later be reused for a template with herbs, the non-empty branch must also set it back to VISIBLE. A null list and an empty list both count as no details. I'll update the comment to match. A test should bind a holder to a template with herbs, rebind it to one with null or empty details and check the layout is GONE, then rebind to one with herbs and check it is VISIBLE with the right count hint.